The department summary reports give wrong numbers and sometimes fail. The self-study completion rate and average self-study time use the wrong denominators or totals. Exams with no visibility list disappear for a department when it matches no restricted exam. Exam participants are counted from outside the department. Repeat exam attempts are collapsed into one. Papers that share a role, tag or organization lose those users after the first paper. Empty data sets make the exam and course-record queries blow up. Please correct these so managers can trust the per-department course and exam figures.

In the course summary, the self-study completion rate takes the number of users who finished self-study and divides it by selfStudyLists.size(), which counts self-study records, not people. One user who studied several times lowers the rate. The numerator is a user count, so the denominator should be too. That is getSelfStudyCourseUserNum(), already set on the same DTO. The average self-study time has a similar mismatch. It reuses `seconds`, which sums view time over all of learnList, and divides that by the self-study record count. I'll sum getViewTime over selfStudyLists only. That gives self-study seconds over self-study records. The isEmpty and size() == 0 guards stay as they are.

In the exam summary, rangeExamNums returns an empty list whenever canWatchExamIds is empty. But the filter inside also keeps exams whose lookLevel is null, meaning open to everyone. Those exams are dropped whenever a department matches no restricted exam. The guard should check trainingPapers, the collection actually being streamed. The filter itself already handles both cases. Further down, singleExamUsers collects users from the paper's visibility entries or from the select-all path. Neither is limited to the current department, so exam user counts include outsiders. I'll intersect the set with deptUserList right after it is filled.

When counting finished exams, each user's records are de-duplicated on paperId plus userId. Within one user's list for one paper that key is always the same, so only the first attempt survives, which I don't want. Keying on the record id removes only true duplicates and keeps every attempt. The code later takes trainingPaperList.get(0) as a representative, so that still works. Counts built on the list will now reflect all attempts, which is the point.

The paper-to-user mapping caches users per role, tag and organization in roleIdAndUserIdMap, tagIdAndUserIdMap and organizeIdAndUserIdMap. It only adds them to paperUserIds on a cache miss. A second paper granted to the same role gets nobody. I'll keep the cache so the user-service lookups still happen once per id, and add the cached list when the key is already there. I could drop the cache and always query. That would fix the bug but multiply the remote calls for no reason.

Some empty-input cases also need guards. When courseStageTasks comes back empty, the method still goes on to derive courseIds and probably queries again with an empty in(). I'll return an empty list early. courseIdAndRelateUsers.get(courseId) can be null for a course with no related users, and then list.stream() throws a NullPointerException, so getOrDefault with an empty list is the fix there. queryStudyTrainingCourseRecords passes userIds straight into a LambdaQueryWrapper in(). With an empty set that most likely produces invalid SQL, so I return an empty list first. Callers probably expect a mutable list, so I'll return an ArrayList. The other callers of these helpers still need a look to confirm that empty results flow through cleanly.

Tests should pin down the following cases. A user with two self-study records and one completion should give a rate based on users, not records. Self-study average time should exclude non-self-study view time. A department matching no restricted exam should still see an exam with a null lookLevel. Exam users outside the department should not be counted. Two attempts on the same paper by one user should both be kept. Two papers sharing a role, tag or organization should both get its users, with the user service called once per id. Finally, empty stage tasks, a course without related users, and an empty userIds set should each yield empty results rather than exceptions.